The Device tab's watch-function filter no longer matches the reworked watch item model and reminder-card lookup, so it stops building. It must filter the same way as before: geofence items by provider, reminder cards by the codes the watch reports, and features by support flags.

WatchFuncFilter works against WatchItem in three places. It drops GeoFence items unless provider is 2. It turns a list of non-zero codes into ReminderCard values and removes items whose card is in that list. It also removes items whose mapped function is explicitly marked false in the support map. Two of them read the item through the funcType() method, and the reminder-card one reads it through reminderCard() and resolves codes with ReminderCard.fromValue. The item model now seems to expose these as the func and serverType properties, and ReminderCard resolves codes through fromCode. So the filter has to read those instead. I am keeping the logic itself as it is rather than reshaping the filter: provider 2 keeps everything, mapNotNull still drops codes that resolve to nothing, and an item missing from funcMapping, or one whose support entry is null, is kept. I still need to check that serverType holds the same kind of ReminderCard value that fromCode returns. If it does not, the contains check will quietly remove nothing.

Other callers of funcType(), reminderCard() and fromValue probably need the same update, and I should look for them. Tests should pin four cases. GeoFence items are removed when provider is anything but 2. Items whose card code is reported are excluded. Unknown and zero codes have no effect. A mapped feature is removed only when its support value is exactly false.